The menu popup code uses classes and members with opaque names such as s0, y0_2, d() and y. This makes the popup and cascading-menu logic hard to read, review and test. They should carry descriptive names, such as a list popup window with a show method and a modal flag.

StandardPopup wraps a popup window typed as s0, and that type is opaque. Its show-or-reposition method is d(), and its focus/modal flag is y. The same goes for y0_2, the window of one cascading menu level, and for the presenter and callback types the tests reach into. Anyone reading PopupLayoutListener has to guess that "!popup.y" means "not modal." I want to rename s0 to ListPopupWindow, y0_2 to MenuPopupWindow, d() to show() and y to modal. I am choosing plain renames over wrapper or alias types so that no behaviour changes.

In StandardPopup only the import, the field type and the constructor parameter change. Every caller has to follow. That includes PopupLayoutListener, which also reads the first cascading entry's window, now through a typed showingMenus accessor instead of the TaskRecord cast. It also includes PopupMenuTest and SubMenuHoverTest, where TaskRecord becomes CascadingMenuInfo and the hover methods get readable names. Subclasses that override d() are easy to miss, so I need to search for all overrides. The existing tests should keep passing unchanged in meaning. They already pin down re-showing versus dismissal on layout, and hover-delay submenu opening.